On the save-address screen, suppose a user picks a province, then a city that has districts, then a district, and then switches to a city that has no districts, such as 东莞市 under 广东省. The district picker for the first city stays on screen. The user is left with a stale choice that does not belong to the city they picked. The district row should disappear whenever the chosen city has no districts. Saving should record the city itself as the area, and the address list should show "广东省东莞市".

In SaveAddressActivity, the city spinner's selection handler loads the chosen city's districts. When a city has none, it shows the detailed-address row, ll_address, and takes areaId from areaList_shi at position − 1. It never touches ly_address_spinner_qu, the district row. That row is only made visible when an earlier city had districts. So going from 广州市 with 天河区 to 东莞市 leaves the 天河区 picker showing, even though areaId is already the new city's id. The screen and the stored area then disagree.

The smallest fix goes in the branch that handles a city without districts, just before ll_address is shown: hide ly_address_spinner_qu there. The alternative is to hide the row at the top of every city selection and show it again once districts load. That touches more paths and could flicker for cities that do have districts. Putting it in this branch mirrors where the row is made visible. The early return above, which resets quPostion to −1, is left alone. I still need to check that nothing else, such as a later asynchronous district load, makes the row visible again after it has been hidden.

The test in AddressListActivityTest builds the case from scratch. It adds areas for 广东省, 广州市 with 天河区, and 东莞市 with no districts, then selects 广东省, 广州市, 天河区 and finally 东莞市. It should check three things: the district row is GONE, the saved list row reads "广东省东莞市", and the stored receiver's areaId is 441900, the city's id rather than the old district's. I expect the new receiver to have id 4 in the stub store, but I need to confirm that against the seeded receivers.